Our toString methods start their output through several near-identical helpers that live in different packages under different method names. Please consolidate them into one shared helper with a single method name, so every class builds its header the same way.

Right now MemoryInfo.toString imports ToStringUtils from the formatting package and calls appendPrefix. Other classes reach for StringBuilderHelper.appendHeader, ToStringHelper.appendClassName, a strings-package ToStringUtils, or appendClassHeader. All of them exist to start a toString with a class name and an opening field marker. I am adding one util.ToStringUtils whose appendHeader appends the type's simple name and then the given text, and pointing every caller at it. I prefer that to keeping one of the existing helpers, because none of them is clearly the canonical home, and the scattered names are the actual problem.

The catch in MemoryInfo is its text argument, "MemoryInfoImpl={initialHeapSize=". appendHeader puts "MemoryInfo" in front of that, so I still need to check what appendPrefix produced and whether the output changes. A test should pin the exact MemoryInfo.toString string. The remaining callers, and any imports of the old helpers, still need a look.